The generated `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` accessors are emitted as `actual` declarations in each platform source set. That ties every target to a matching `expect` declaration. I want them generated as ordinary extension properties. Their visibility, their `@ExperimentalResourceApi` marking and their map contents should stay as they are.

Right now every generated accessor file declares the five resource-map properties on `Res` as `actual val`. Some are public and some internal. Some read a private `lazy` delegate through a getter, and others use `by lazy` directly. Where string resources exist, the map is filled by calling a collector such as `_collectCommonMainString0Resources`. Because the properties are `actual`, each file only compiles if a corresponding `expect` exists in a common source set. Every target then has to supply all five in lockstep. That coupling is what I want to remove. I'm making them plain top-level extension properties rather than keeping expect/actual and adding defaults, because the bodies already differ only in how the map is built, so nothing needs to be shared as a declaration.

The only edit to the bodies is dropping the `actual` modifier. Visibility, the `@ExperimentalResourceApi` annotation, the getters and the lazy initialisation stay the same. The generator that writes these files also has to stop emitting `actual`. Any `expect` counterparts it produces need to go, or they would be left without actuals. I still need to check that no single compilation ever sees two of these declarations at once, since that would now clash. The generator's expected-output files for each variant also need updating. A test should pin down three things: that the output contains no `actual` keyword for these accessors, that public and internal visibility are preserved per configuration, and that the string map still includes the collector's entries while the other maps stay empty.